Infinite scrolling in the pending advance list, and the other status lists, fails to load the next page reliably when the user reaches the bottom. The request fires only when the last visible position happens to equal the number of rows on screen. Reaching the end of the list should always fetch the next page.

The scroll listener in MyPendingAdvanceFragment compares findLastVisibleItemPosition() with recyclerView.childCount. The first value is an adapter position. childCount is only the number of views currently attached. The two measure different things, so the check passes only when they happen to match during a scroll. It may fire early, late, or never, depending on row height and screen size. The fix compares against adapter!!.itemCount - 1, so the trigger is "the last item is visible". I keep the loadmore guard, and it is still cleared before get_data(), so one scroll burst sends only one request.

An empty adapter gives -1 on both sides, which could match, but loadmore still gates the request. The same faulty comparison appears in the other status fragments, and they need the identical fix. The comments also have to stop describing the old childCount behaviour. A test should scroll a list longer than the screen to the bottom and check that get_data runs exactly once.